In the waybill detail fragment, the goods list and the process list register their item layouts as bare layout ids. Binding and click handling there already use named, reusable handler classes. Layout selection should follow the same style, with each list still showing exactly the same item layouts as today.

In the `rvGoods` setup, `ChildWaybill` is registered with `R.layout.item_waybil_detail`, and in the `rvProcess` setup, `WaybillNode` is registered with `com.telrizo.common.R.layout.item_process`. Both pass a plain id to `addType`. Everything else in these `setup` blocks is already a named object: `WaybillChildBinder`, `WaybillNodeBindAction`, `PicListOpenFirst`, `PicListOpenSecond`. I want the layout choice in that same form. I'll give each list its own small class that takes the layout id and returns it, and pass an instance to `addType`. This probably relies on the `addType` overload that takes a layout-providing function. I need to check that the new classes match that signature. An inline lambda would also work, but it would break the pattern of named handlers this screen already follows.

The classes must ignore position and model and always return the id they were given, so nothing changes at runtime. `PlatformOrderDetailActivity` gets the same treatment for its `item_waybil_detail` and `item_driver_process` registrations. A test should check that both lists still inflate the same layouts. It should also check that the `tv_check_pic` and `tv_check_video` clicks still reach their handlers.